The PIN that guards the beans exchange screen is kept on the user record as a plain number in `pinCode`, readable as-is by anything that can read that record. We want only a one-way derived value of the PIN to be stored, both when a user sets a PIN during OTP setup and when an existing user enters theirs. Users who already have a plain PIN must not be locked out. Their next correct entry should still work and move them to the new storage, after which the plain number is gone from their record.

Today the PIN dialog's click listener handles two cases. In the check case it parses the typed PIN, reads `pinCode` from `activity.currentUser` with `getInt`, compares the two ints and, on a match, dismisses the dialog and starts `BeansExchangeActivity`. In the setup case it puts the parsed integer straight into `pinCode` on `otpActivity.currentUser` and saves. So the stored value is the PIN itself, and nothing else ever writes that field.

I'll derive a value with PBKDF2 (`PBKDF2WithHmacSHA256`, 10000 iterations, 256-bit output) and store it Base64-encoded in a new `pinHash` field. The salt is the user's object id, so it needs no extra field and differs per user. The catch is that this only works for a saved user with a non-null object id, which should hold for a signed-in `ParseUser`. A plain digest would be quicker, but with only a handful of digits to guess, a slow derivation is the better choice. Setup and migration both have to write the record the same way, so a single helper for the write keeps them consistent: it sets `pinHash` and removes `pinCode` if present. The `has` guard on removal avoids marking a missing key dirty.

For checking, when `pinHash` is null I fall back to the legacy comparison, but only if `pinCode` actually exists. `getInt` returns 0 for a missing key, so without that guard a user with no PIN at all could get in by typing 0. On a legacy match I write the new form and `saveInBackground`, so the plain number only survives until its first correct use. When `pinHash` is present, I compare it with the derivation of the entered PIN. `Integer.parseInt` drops leading zeros, but it does so the same way on both paths, so PINs like "0123" stay consistent.

Tests should pin down these cases. A legacy user with the right PIN gets in, and afterwards has `pinHash` set and no `pinCode`. A legacy user with the wrong PIN is refused and left unchanged. A user with neither field is refused for 0. The derivation is deterministic for the same user and PIN and differs across object ids. The setup path leaves no `pinCode` behind. Any other code that reads `pinCode` still needs a look.